The fragments that show an "Internal server error" toast compare the data service error code to a bare 500 (and in one spot 404). I want those checks to use the standard named HTTP status constants, so readers see which status is meant without guessing at magic numbers.

In DisclaimerFragment, two error handlers cast the exception to DataServiceException, read its field I as the status code and compare it to the literal 500 before showing the "Internal server error" toast. The same pattern of bare numbers recurs in many other fragments. The field name I is unclear, and a bare 500 next to it says little. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500, so I use that and import java.net.HttpURLConnection. I am not adding a project constant, and I am not moving the check into a shared helper. That keeps each handler's behaviour exactly as it is.

The value is identical, so nothing changes at runtime: only code 500 shows the toast, and other codes still fall through silently. The same substitution belongs in the other fragments with the literal, including the 404 check, which becomes HTTP_NOT_FOUND. Existing tests around these toasts should still pass unchanged. A new test is probably not needed.